Several screens that fetch data with Volley copy the inherited `queue` into a local `RequestQueue mQueue` just to call `add` on it. They also carry small readability problems, such as redundant parentheses around `list.getJSONObject(j)` in the repayment-plan parsing. This is behaviour-neutral cleanup: the same requests should go to the same queue, with less clutter and fewer needless imports.

In `DksshkjhActivity`, the request-building method makes a `JsonObjectLongRequest` and then adds it through `mQueue`. That local is only an alias for the `queue` field the activity inherits. The comment beside it says it is the screen's own queue, stopped when the screen is destroyed. The alias changes nothing about that lifetime, because the object is the same. So I will drop the local and call `queue.add(request)` directly. The `RequestQueue` import is then unused and can go. I am not touching how `queue` is created or stopped; that probably lives in the base activity and is outside this cleanup.

In the JSON loop, expressions like `(list.getJSONObject(j)).has("info")` carry parentheses that do nothing. I will remove them. Each lookup still calls `getJSONObject(j)` separately, and the `has` checks still guard `info` and `title`, so the parsing result is identical. I am leaving the `mList` replacement alone, since it sits outside this cleanup.

The same alias pattern exists in `WdcxActivity` and `WdcxActivity_New`, so I will apply the same treatment there. I will also tidy a misspelled `itent` local and shorten the fully qualified `SpinnerAdapter` names with an import. No test should be needed beyond the project compiling and each screen still issuing its request, since every call reaches the same `queue`.